The timestamp and clock strings in G6Activity show the total number of hours since the epoch, which is a huge number, instead of a time of day. They should show a proper HH:MM:SS clock where the hour stays between 00 and 23 (UTC), so the output reads like a wall-clock time.

Both getTimeStamp and getClockTime take System.currentTimeMillis(), turn it into seconds, and compute the hour as _seconds / 3600 with no wrap. The minutes and seconds are already reduced by modulo, but the hour is not. The result is the total number of hours since the epoch, padded with "%02d", which gives a multi-digit value. The comment in getTimeStamp even says the hour is not wrapped at 24. The fix is to take the hour modulo 24 in both methods so the first field is the UTC hour of day.

I could switch to a Calendar or a SimpleDateFormat with a time zone, but that would change the output to local time and change the formatting. A modulo keeps the arithmetic the same and keeps the "%02d" formatting and the millisecond padding as they are. I also need to update the worked example in the comment: 90,061,500 ms should now give "01:01:01.500". A test should check that this input formats to that string and that the hour never goes above 23.